User-center menu items are built from bare integers like 3, so a reader has to guess which menu entry each one means. The fan-page fallback title, and similar titles in the billing web view, should name their menu item clearly. Behavior stays the same.

In UserCenterFrame, case 3 first checks SocialManager. When getEntries() is null, it opens MarsDefine.FAN_PAGE_URL with a title taken from new SingleUserCenterItem(3). The comment only says "titled like a type 3 menu item", which leaves the reader to work out that 3 is the fan page. WebBillingView has the same habit, using 2 and 4 for the news and customer-service titles and 4 for header visibility. I will pass MarsDefines.UserMenu.FAN_PAGE here and reword the comment to say "fan-page menu item". The constant probably equals 3, and I still need to confirm that so the title does not change.

The switch labels such as case 3 stay as they are for now, because converting them to constants is a separate step. In WebBillingView I will use UserMenu.UJ_PLATFORM_NEWS and CUSTOM_SERVICE, plus View.INVISIBLE for the header, and add the MarsDefines import there. A test should check that the fallback title still matches the fan-page menu title.